Several two-state controls give no visible feedback when their state changes. The "select all" button, the checkbox on file list items and the title-bar search field look the same whether they are off or on, so users cannot tell whether everything is selected, whether a file is ticked, or whether the search box is active. Each pair of state images should look clearly different, so that a ticked box never looks unticked. We also want an automated check that fails if a state pair ever looks the same again.

The test class already decodes bitmaps through Robolectric, using `BitmapFactory` with the application's resources, and asserts on individual pixels, as the edited-picture test does with `getPixel(80, 60)`. So I can check the state art the same way, without launching any activity. The pairs at issue are `allselect_n`/`allselect_s`, `i_file_item_unchecked`/`i_file_item_checked` and `ic_title_search_eidtext`/`ic_title_search_eidtext_select`. The off and on images in each pair probably look alike, or the on image is a copy of the off image, and that would explain why the controls seem not to react. The fix is probably in the image assets themselves rather than in Java code, so part of the work is making sure each "on" image really shows its state.

For the check, I compare a single pixel at the centre of each bitmap, at width/2 and height/2, and assert with `assertNotEquals`. A full pixel-by-pixel comparison would be stricter, but it would also pass if only an antialiased edge differed, which says nothing about whether a user can see the change. The centre is where a tick, a filled state or a highlight normally appears. The risk goes the other way too: if some future art changes only at the rim, this check fails even though the states differ. I accept that, because a visible state change should reach the middle of the icon. Decoding the two bitmaps separately also handles pairs of different sizes.

The test covers exactly these three pairs and should fail if either bitmap in a pair comes back the same at the centre. I iterate over a small table of resource-id pairs, so adding another control later means adding one row. I also need the `assertNotEquals` import. A few other imports will come along in the test file. They are not needed for this check, but they do no harm.